On the customize-product screen, each layer view's plain view tag can end up holding something other than the Layer it stands for. The SDK's image loader keeps the source it shows in that tag. Tests and the screen need to find a layer view's Layer reliably and read its photo, whatever the loader has written.

Right now ActivityCustomizeProduct calls setTag(layer) on each MyImageView it builds for a layer. CustomizeProductTest finds layer views by checking whether getTag() is a Layer, and photo() casts getTag() to Layer. The ImageLoader probably also writes its source string into that same plain tag. When a photo loads into a layer view, the Layer is then replaced by a string. The test would skip that view, or the cast would fail. ScreenDriver now reads the plain tag as a String to name grid photos, so the plain tag really belongs to the loader.

My fix is to store the Layer under a keyed tag, R.id.layout_spaces, which is an existing id, and to leave the plain tag to the loader. I considered wrapping the loader's value or giving the loader a key instead, but that is a wider change to SDK code. The activity and the test must use the same key. Any other reader of getTag() on layer views still needs a look. The test should check that the layer view whose photo has loaded is still found and that photo() returns its image URL.